When the schedule view is detached and reattached (for example when the screen is left and revisited), the vertical layout stops reacting to scrolling, and the once-a-minute "now" line refresh is not reliably stopped or restarted. Both should work correctly across every attach/detach cycle.

When attached, the view posts mUpdateNowLine to mHandler. The runnable, however, reschedules itself with the view's own postDelayed rather than mHandler. So after the first tick the repeating callback lives in the view's queue. Cancelling through mHandler on detach, which onDetachedFromWindow probably does, then misses it, and a reattach can leave two loops running. Rescheduling through mHandler.postDelayed keeps every run on one handler, so a single removal stops it.

The scroll listener has a similar problem. For the vertical layout, mScrollListener is probably removed on detach, or set up only once, and it is never added back on reattach. So in onAttachedToWindow, when !mIsHorizontal, I add it to binding.schedule. I remove it first so that repeated attaches never register it twice. I still need to check that onDetachedFromWindow removes both the callbacks and the listener. A test should attach, detach and reattach the view. It should then assert that the listener fires exactly once per scroll and that only one now-line refresh loop stays scheduled.